Preference writes across the app go through oddly named variants such as putBoolean2, putString2 and remove2. These names are confusing and don't match the plain put/remove naming people expect. Callers, including the nickname prompt bookkeeping, should use the plainly named preference methods so the code reads consistently.

In NicknameInducementActivity the code starts the nickname screen and then records two flags. It sets FIRST_NICKNAME_PROMPT_SHOWN to true through settings.putBoolean2. When promptShown is true, meaning this was the second prompt, it also clears ASK_FOR_NICKNAME through putBoolean2. It is unclear why the "2" suffix is there. The same suffixed calls appear in many other places: putBoolean2, putString2 and remove2 in the registration flow, BaseActivity, GpsAgreementAck and ServerResponseHandler.

I'm switching each caller to putBoolean, putString and remove with the same keys and values, so the logic stays the same. That includes the one-time prompt, where ASK_FOR_NICKNAME goes false only when promptShown. The rename only works if the preference classes expose those plain names with the same write behaviour. I still need to check that, and to check whether anything else, such as overloads or other callers, still relies on the suffixed methods. A test should confirm that after the second prompt ASK_FOR_NICKNAME reads false, and that after the first prompt it is left untouched while FIRST_NICKNAME_PROMPT_SHOWN is true.